When an event's start date can't be parsed, the event detail screen currently treats it as a total failure. The whole setup is aborted and an error is shown. Instead, the screen should still load normally, with only the add-event button greyed out as it is for past events.

Right now the setup method parses eventItem.StartDate with formatter.parse directly in its main flow. Its doc comment says it returns false on any exception, including an unparsable StartDate, and the message is kept for ShowError. So a single malformed date string throws a ParseException and aborts the entire detail setup. That costs the user the whole screen over one field that only decides whether add_event is enabled.

I'll catch ParseException locally around that one parse and leave itemDateAndTime null on failure. The enable check then also requires a non-null date, so an unparsable start falls into the existing greyed-out branch alongside past and ongoing events. Widening the outer catch wouldn't work, because that still returns false. I'll drop the StartDate mention from the doc comment and update the inline comment. A test should check that a garbage StartDate yields a successful setup with add_event disabled, and that a future date still enables it.